The case list screen no longer builds against the current base libraries. The shared utilities, the base presenter's entry hook, the base view's context accessor and the generated detail-screen builder have all been renamed, and the list activity still uses the old names. The other case screens (search results, detail) are being moved over at the same time. The list screen needs to follow the same names so the module compiles again. It should behave exactly as before: same fade distance, same initial load and filter request, the same tap-through to case detail, and the same scroll-to-top animations.

Right now the list activity sets `scrollRange` to `SizeUtils.dp2px(46.0F)` as the distance over which the title and toolbar fade. At setup it calls `presenter.start()` and then `presenter.loadFilterData()`. On item click it builds the detail screen with `CaseDetailActivity_Builder.builder(getContext()).caseId(...)`. The scroll-to-top button loads `scale_show` and `scale_dismiss` through `getContext()`. Each of those names now points at something renamed. The sibling screens are moving to `DisplayUtils`, to `setCaseId` on the builder, and to `onDestroyPresenter()` as the presenter entry point. In `CaseSearchResultListPresenter`, `onDestroyPresenter()` is the method that shows loading and loads page 1, and `CaseDetailActivity.initData` calls it to begin fetching. The name is unclear for a start hook, but it is what the base presenter now exposes. The context accessor this activity should use is `getViewContext()`.

This is a rename migration, not a redesign, so I match the names the other screens use rather than adding local wrappers or keeping the old helpers alive. `scrollRange` is still computed once at field initialisation with the same 46dp, so the fade math in the offset listener does not change. `loadFilterData()` stays right after the initial load call, and the drawer behaviour around it stays as it is.

The tap-through needs the most care. `CaseDetailActivity` treats a `caseId` of 0 as "no case" and closes before its presenter starts. If `setCaseId` does not land in the field that `injectExtras` fills, the detail screen would quietly finish. I still need to check that `CaseListPresenter` actually overrides `onDestroyPresenter()` with its first-page load, the way the search presenter does, and does not leave it as teardown. Otherwise the list would never load.

A test should check four things. Tapping a list item opens the detail screen with the tapped case's non-zero id and the detail fetch runs. The initial list load happens on creation and the filter request follows it. `scrollRange` equals 46dp converted for the device density. The scroll-to-top show and hide animations should still play through the new context accessor.